If the user closes the SMS verification page before the reply to the code request arrives, the late reply can still reach the fragment, which is no longer on screen. Such late responses should be dropped quietly, with no view touched, whether the request succeeded or failed.

Today both onCodeSent and parseFailureBySelf guard on fragment == null || fragment.isDetached(). isDetached() is true only after an explicit detach() on a fragment that stays in the manager. When the hosting activity finishes, as happens after the close listener fires, the fragment is removed rather than detached, so isDetached() stays false and the stale callback goes on to work on a dead fragment. The right question is whether the fragment is still attached to an activity, so I switch both guards to !fragment.isAdded(). That covers detach, removal and activity teardown together. The failure path keeps returning true, so the failure still counts as handled.

The test should open the SMS page and hold the send_auth_code.htm response until the page is closed. It then confirms the activity is finishing, releases the response, waits for the HTTP client to go idle, drains the main looper, and asserts the fragment is no longer added, without crashing along the way.